Several test support helpers (MsgTestSupport, PubSupport, FilingSupport) each carry their own copy of a poll-the-main-looper-until-true loop. The copies have drifted: they differ in timeout (10 s vs 15 s), poll interval and failure message. I want one consistent wait behaviour across the test suites, so slow background work doesn't make some tests flaky while others pass.

Right now MsgTestSupport.waitFor idles the main looper, checks the condition, fails via fail() after 10 s and sleeps 30 ms between polls. PubSupport does the same with its own idle() and the same 10 s/30 ms. FilingSupport uses 15 s/20 ms. TestServer.waitUntil does the same job with a Callable, 15 s, 20 ms and a bare "timed out waiting" message. Four loops, three behaviours. I'll give TestServer a public waitFor(String, BooleanSupplier) holding the one loop: 15 s, 20 ms, and an AssertionError naming what was awaited. waitUntil becomes a thin wrapper that rethrows checked exceptions as IllegalStateException.

Each support class keeps its waitFor signature so callers don't change, but delegates to TestServer.waitFor. MsgTestSupport needs the TestServer import, and its javadoc must now say 15 s. The fail import may become unused here, so I should check whether anything else in the file still uses it. Tests that currently pass should keep passing, since the timeout only gets longer.